The shop preview's tile count comes from a constant that differs from the one the rest of the game (such as the board generator) now uses. It should use the same tile-type count as everything else, taken from the shared tile face list, so the preview keeps showing the intended tile.

ShopPreviewView picks the tile to preview as Constants.TILE_TYPE_COUNT minus 2. It then fetches that bitmap twice through TileUtils.getTileBitmap and draws it with itemRenderer. Tile types are being gathered into one Constants class in app.ui, where tileTypeCount is derived from the length of TILE_FACES. BoardGenerator is also switching to that count to size typeCounts. If the preview keeps its own constant, the project either stops building or lets two tile counts drift apart. Then the "second to last" tile could point at the wrong face or past the end of the drawable table.

So I switch the preview to Constants.tileTypeCount and update the comment to match. I keep the minus-2 offset, because the meaning of the preview stays the same. The index is still fetched for both bitmaps. The Constants comment says TILE_FACES follows the order of TileUtils.TILE_DRAWABLES, so I should check that the two arrays really have the same length. A test should check that tileTypeCount minus 2 is a valid index into the drawable table and that the preview asks for that index.